Several composable lambda holders, ComposableContentLambda among them, store their no-argument click, select and dismiss handlers as the project's own Callback type. Other code hands these handlers around as plain Kotlin no-argument functions, so every caller has to adapt between the two types. The handler fields and constructor parameters should take Kotlin's standard zero-argument function type directly, so that these classes line up with the other holders and with callers.

In ComposableContentLambda, onClick, onSelect and onDismiss are declared as Callback, both as public final fields and as constructor parameters. The constructor assigns each parameter to the field with the same name, in order. The other handlers, such as onBlur, onDrop, onLongPress and onScroll, are EventHandler and are not part of this change. Neighbouring classes like ControlsRestartLambda, ComposableOptionsLambda and HomeScreenContentLambda make the same move from Callback to kotlin.jvm.functions.Function0, and HomeScreenContentLambda already uses Function1 for its one-argument handlers. So the fix is to retype these three as Function0 and use the fully qualified name, as those files do, rather than keep Callback and wrap values at each call site. Parameter order and the assignments stay as they are, which keeps the field-by-position contract from the class comment intact.

Anything that builds ComposableContentLambda has to pass Function0 instances. Any code that reads onClick, onSelect or onDismiss and calls them through Callback's own method has to switch to invoke(). Those readers probably live inside this class past the constructor and still need a look. Whether Callback is still used anywhere afterward also needs checking before it is dropped. A test should construct the class with Function0 lambdas and confirm that triggering click, select and dismiss runs the supplied function once each.